On the "My" tab, the grade entry can be tapped before the user's basic info (the GetUserBasic reply) has arrived. At that point it probably opens the grade screen with data that isn't there yet. Also, if the user leaves the screen while that request is still out, the late reply may touch a dialog or views that are already gone. Until the info has loaded, tapping the grade entry should open nothing. Leaving early should be harmless.

Right now the My tab sends GetUserBasic when it is shown and fills its fields when the answer comes back. The grade entry, `my_grade_ly`, seems to act straight away on those fields, so tapping it early probably starts the next activity with empty or null user data. The request's completion also dismisses the loading dialog through SoapMgr. If the activity has already been paused, stopped and destroyed, that dismissal and any view updates run against a dead screen.

I'd rather guard at the point of use than disable the view and re-enable it later. The click handler checks whether the basic info is present and does nothing if it isn't. The reply handler checks whether the fragment is still attached before touching views. The dialog dismissal in SoapMgr should cope with its window already being gone, not throw. Cancelling the request is another option, but waiting for the reply and ignoring it fits how SoapMgr already closes its dialog. The other tabs are getting similar lifecycle cleanup: location clients stopped when the tab is left, and the dialog timers ending. So this belongs to a broader effort to make leaving screens clean.

The test registers a user, uploads a head photo, sets up MainActivity and switches to tab 3. It taps the grade entry and asserts that no activity was started. It then tears the activity down and waits until the SoapMgr log shows a line ending in "dissmiss 1". That proves the late reply still completes its dismissal without crashing the run.